Some names in the data-access code are misleading. In DaoListItem, the getByItemName parameter is called listItem even though it holds an item name, and the getByShoppingListId catch block copies its exception into a pointless extra variable. The goal is clearer code that behaves exactly as it does now.

In DaoListItem, getByItemName takes a String called listItem and passes it to an "item_name" equality check. That name reads as if it were a ListItem object, which confuses anyone calling or reading the method. I am renaming it to itemName. Java parameter names do not change the signature, so no callers need to be touched.

In the getByShoppingListId catch block, the SQLException is assigned to a local s only so printStackTrace can be called on it. I am calling it on e directly and dropping s. The LogUtil message and the null-or-list return stay exactly as they are.

The same kind of cleanup is happening elsewhere, for example a misnamed parameter in updateCategoryMapping and temporary variables that are only returned in HttpListAppRepository. Since nothing about behavior changes, the existing tests only need to compile and still pass.